The names used for the sensor's global configuration and its sample counts describe firmware concepts the sensor no longer has, such as calibration modes, Vsum settings, "accepting" samples and a raw sensor value. The bytes really carry things like transmit power, advertising rates, light and dark thresholds, and the opto, RH and temperature counts. Anyone reading or using these values gets misled, and the connection code has to translate between vocabularies. The app's model should use the real meanings everywhere, with no change to how the sensor's bytes are read.

BleDataMapper reads two payloads with a DataInputStream and builds model objects from them. For the global configuration it reads each field into a local whose name follows the old scheme: baseOutputPowerIntro, baseCaliMode, basePositionStabilizationEnabled and so on, through lightResetsCount, plus sensorType and sensorUUID. It then passes them by name into SensorGlobalConfig. For the counts it reads values such as samplesTotalCount, acceptingSamplesCount through readUnsignedInt, and sensorRawValue through readUnsignedShort, and passes them into SensorSampleCounts. The parse itself is sound. The trouble is that the model properties carry the old names, so everything downstream talks about a "cali voltage" when it means the sensor generation, or a "newest sample ID" when it means the RH sample count.

I'm renaming the properties of SensorGlobalConfig and SensorSampleCounts to their real meanings. That means the named arguments here must follow. Each old slot maps to exactly one new name in the same position: baseOutputPowerIntro becomes txPower, baseCaliMode becomes advertisingRate, basePostPoweronDelay feeds waitingForPourDarkChecks (it used to feed baseCaliDrivingTime), and lightResetsCount ends up in optoReadingsCount. For the counts, samplesTotalCount goes to temperatureSamplesCount, acceptingSamplesCount to outOfPackageCount, unprocessedSamplesCount to optoReadingsCount, newestSampleID to rhSamplesCount, unprocessedSamplesPercentage to lightResetsCount, and sensorRawValue to watchdogResetsCount. sensorType and sensorUUID keep their names.

I'm deliberately leaving the local variable names and the read order alone in this step. Renaming the locals at the same time would be tidier, but it would mix a wire-format review with a naming change. The read calls and their order are the contract with the firmware, and keeping them untouched makes it easy to see that the byte layout is unchanged. The cost is that the locals and the arguments now disagree for a while, and that is awkward. Some pairs are confusing on purpose, for example lightResetsCount feeding optoReadingsCount, while unprocessedSamplesPercentage feeds a property called lightResetsCount. I need to check each pairing against the firmware field meanings rather than trust the old names.

Other code must follow. The model classes themselves get the new property names. Everything that reads these objects, probably the SensorConnection flow and the sync or persistence code, needs updating. updateConnectionProgress is also moving to the optoReadingsCount, rhSamplesCount and temperatureSamplesCount parameter names in the retrieval classes. On Sensor, the stored counts become initialRHSamplesCount and initialTemperatureSamplesCount, so that they aren't confused with the live counts from the sensor. Any stored or serialized form that uses property names, such as database columns or sync payloads, still needs a look. A rename there could break existing data.

A test should feed a known byte payload for each structure and assert that every value lands in the newly named property. Distinct values per field are important here, because a swapped pair would otherwise pass unnoticed. It should also check that the unsigned reads stay correct, meaning a 0xFFFF raw value becomes 65535 watchdog resets, and that a truncated payload still throws EOFException as the comment says.